The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (ViewGroup), and some files import ViewGroup only for those casts. These casts are redundant now that findViewById is generic and infers its type from where the result goes. They add clutter, draw lint warnings, and leave unused imports once dropped. The thank-you screen and the other screens should read cleanly, with no behavior change: same views, same listeners, same ads.

Right now S_ThankYouActivity calls findViewById and casts the result each time. The native_container lookup is cast to ViewGroup when it is handed to AppManage.show_NATIVE, and cast again to LinearLayout when it is assigned to the field. In bindview, btn_exit_yes, btn_rets and btn_exit_no are each cast to TextView. With the generic signature, the target type comes from the field type or the parameter type, so every one of these casts does nothing at runtime and only adds noise.

I remove the casts and leave the inferred type in charge. The one spot to check is the show_NATIVE argument. Inference there relies on the method's declared parameter type. If show_NATIVE takes a ViewGroup, findViewById resolves to ViewGroup and the call compiles. If it is overloaded or declared as a generic or Object parameter, inference may not land on ViewGroup, so I need to confirm its signature in AppManage. After the cast goes, nothing in this file uses the ViewGroup import, so it goes too. The LinearLayout import stays because the field is still declared as LinearLayout. Runtime behavior is unchanged: a wrong layout type still throws ClassCastException, now at the implicit cast where the result is assigned.

The same cleanup applies across the other activities and adapters: Second_spleshActivity, HomeActivity, VpnServerListActivity, the speed, battery and booster screens, and the app-list adapter. Each one drops its unused ViewGroup import where that applies. No new test is really needed. A clean compile plus a quick check that each screen still shows its native ad and that its buttons still respond is enough.